NgpLoginMutation is declared as a Mutation of the generic Mutation.Data, so callers receive an untyped result and have to cast it to reach the login fields. The mutation should expose its concrete login data type, so results are typed end to end and mismatches show up at compile time.

Today NgpLoginMutation implements Mutation<Mutation.Data>, and its adapter() returns Adapter<Data>, even though the body returns NgpLoginAdapter.obj(), an adapter for a specific payload. The declared type parameter hides what the adapter really produces. Anyone running the mutation gets a Mutation.Data back and has to downcast, and nothing checks that the adapter matches the declared type. Other operations in the project, such as the SSO token, friendship invitation, websocket token and leaderboard operations, are being retyped the same way.

My fix is to make NgpLoginData the type argument of both Mutation and adapter(). I am not adding a cast or a wrapper around the generic Data, because the adapter already knows the concrete type. The constructor, OPERATION_ID and OPERATION_NAME stay as they are. I still need to confirm that NgpLoginAdapter is typed for NgpLoginData. I also need to update call sites that cast from Mutation.Data. A compile-level test should assert that executing the mutation returns an NgpLoginData without any cast.